The launch code that decides whether ads are shown is hard to follow because of its field names. `isRFWP` looks like a boolean but holds a string. `pasString` is just the literal "Yes". `Add` is the key the flag is stored under. `isOFi` holds the IOF application property. Anyone reading the startup, exit or splash logic has to decode these names first. I want them renamed to say what they hold, everywhere they are used, including the canvases and tests. Behaviour must stay exactly the same, and values saved by earlier runs must still be read.

The midlet decides at start-up whether to go down the ad path. It reads the IOF application property into `ConfigValue.isOFi`. If that is "No", it sets `isRFWP` to `pasString` and stores the same value through `Configuration.Set(Add, pasString)`. It then reads `isRFWP` back with `Configuration.Get(Add)`. If that equals `pasString` it builds `MainCanvas` and launches the ad. Otherwise it goes on to the HTTP check, which on a "Yes" answer stores the same value. `midpStop` and `startMainApp` test `isRFWP` against `pasString` again to choose between exiting directly or showing an exit ad, and whether to show the waiting splash.

None of this is wrong, but the names hide it. `isRFWP` and `isOFi` read like booleans yet are strings. `pasString` gives no hint that it is simply "Yes". `Add`, capitalised like a type, is really the configuration key "CheckADD". I want the names to mirror what they are. `yesString` names the literal. `checkAddKey` and `checkAddValue` pair the stored key with the value read from it. `Iof` echoes the JAD property name it is filled from.

I could instead turn `isRFWP` into a real boolean, since it is only ever compared with "Yes". I won't. `MainCanvas` and `MainSkyCanvas` pass it as a string into `Advertisements.getInstanse`. `MenuTest` asserts it equals either "Yes" or the empty string, so that distinction is observable. Changing the type would change that contract and the ads API. A pure rename keeps the risk at zero.

The main edge case is persisted state. Configuration keeps the flag across launches, and the code relies on a value set on an earlier run to skip the HTTP check. So the key string itself must stay "CheckADD". Only the Java field holding it gets renamed. Likewise the value of `yesString` stays "Yes", so comparisons with the server response and with stored data behave as before. Comparisons remain `equalsIgnoreCase`, and the public static visibility of `checkAddValue` stays, because other classes read it directly.

The renamed fields are referenced elsewhere. `ConfigValue` declares the IOF field. `MainCanvas` and `MainSkyCanvas` hand the flag to the advertisements singleton. `LaunchTest` and `MenuTest` assert on it. All of these need the new names in the same step or the build breaks. I should also grep the rest of the project for `isRFWP`, `isOFi` and `pasString`, since other screens probably read them too. The existing comments around the branches describe behaviour rather than names, so they can stay as they are.

No new test is needed, because no behaviour changes. The existing ones should pin the rename down. `MenuTest` should still see `checkAddValue` as "Yes" when IOF is "No" and as the empty string when IOF is "Yes". `LaunchTest` should still see "Yes" after a launch where the check answers "Yes". If both pass against the renamed fields, and the project compiles with no leftover references, the refactor is complete.